On the create sensor comment screen, the progress/result state from creating a comment is lost as soon as the screen recomposes. The first recomposition after the event arrives sees the event as already handled and gets null. The screen should keep that value across recompositions until a new event arrives.

Right now CreateSensorCommentScreen calls getContentIfNotHandled on the createCommentResult event directly during composition. The first composition after the LiveData emits consumes the event and gets its content. Any later recomposition, even one triggered by unrelated state such as uiState or commentText, calls it again and gets null. So showProgress flips back to null while the same event is still current. The one-shot event wrapper is doing its job; the problem is that composition is not a one-shot place to read it.

I'll pull the observed event into its own value and wrap the consumption in remember keyed on that event object. Consumption then happens once per new event, and recompositions reuse the remembered result. Collapsing it to peeking at the content without consuming is the other option, but that would drop the once-only semantics other observers may rely on. It stays null until the LiveData first holds a value. A test should recompose the screen after an emission and check that showProgress keeps its value.